In the RFT program list, tapping a program that is not live should open its detail screen. Today this fragment and the schema router look up that route under two different spellings (Rtf and Rft), so they don't agree on one lookup. Both should open the same VOD detail route.

When an item is clicked, the fragment checks bean.isLiving. A value of 1 goes to the live detail screen. Any other program gets a bundle with roomId, chatRoomType and chatType and navigates to SiteUtil.getRtfDetailPath(type). The schema router does the same job through SiteUtil.getRftDetailPath(1). The two names differ only by a letter swap, and they probably mean the same lookup. Rather than keep both spellings, or add whichever one is missing, I'll point both callers at SiteUtil.getVodDetailPath. A non-live RFT program is played back as VOD, so that name says what it does.

I still need to check that getVodDetailPath exists in SiteUtil and takes an int type. I also need to find any other callers of the old names. The living branch and the bundle keys stay as they are, and I'll update the comment above the click listener to name the new lookup. A test should check two things. A non-living item must navigate to getVodDetailPath(type) carrying the same three extras. An item with isLiving == 1 must still open the live detail screen.